Several provider factories wired up in `AppComponentImpl` have names that have nothing to do with what they provide. For example, `FragmentFactory` supplies a `LocationUpdater`, `MenuFactory` supplies `PastOrdersSubject`, and `PriceCalculatorFactory` supplies `CategoryCache`. Anyone reading the component's initialisation has to open each factory to learn what it produces, and the misleading names invite wiring mistakes. I want each of these factories named after the type it produces, with the component using those names. The dependency graph and scoping should behave exactly as they do now.

Right now the initialisation in `AppComponentImpl` wraps each module-backed factory in `DoubleCheck.provider`. Many of those factory names point at unrelated concepts:

- `contextHolder` comes from `NavigationFactory`
- `titleStack` from `NavigatorFactory`
- `fulfilmentScheduler` from `ListFragmentFactory`
- `locationUpdater` from `FragmentFactory`
- `basket` from `ModelFactory`
- `categoryCache` from `PriceCalculatorFactory`
- `deliveryAddressesSubject` from `OrderStatusFactory`
- `pastOrdersSubject` from `MenuFactory`
- `proofOfAgeSettingsCache` from `OrderModelFactory`
- `driverOrderNotesState` from `OrderNotesFactory`

The factories themselves are plain: each holds the `AppModule`, sometimes with a few `Provider`s, and delegates on every `get`. Where they have doc comments, those already name the right type. Only the class names are wrong, and that makes the component hard to audit.

The fix is to rename each of these factory classes to `<ProvidedType>Factory` and update the matching `create` calls in the component. Examples are `LocationUpdaterFactory`, `TitleStackFactory`, `CategoryCacheFactory` and `DriverOrderNotesStateFactory`. One alternative would be to leave the classes alone and add comments in the component. That would keep two sources of truth and fix nothing for other callers. Another would be to rewrite the component to build everything with lambdas, as `driverOrderFlow` already does. That changes far more than naming and could affect how the providers behave. A pure rename keeps the constructor signatures, the `create` parameters and the `DoubleCheck` wrapping exactly as they are.

I'm deliberately not renaming the static `proxyProvide...` methods inside these factories, such as `proxyProvideFragment` and `proxyProvideNavigator`. They are public, and other code may call them. Changing them would widen the blast radius, so a later pass can handle them once I've checked their callers. The same goes for factories I'm not touching here, such as `ShippingFactory`, `StylingFactory`, `UserInfoFactory`, `RepositoryFactory` and `ApiClientFactory`. Their names also look unrelated to what they feed, but that needs separate checking.

There are edge cases with names. A class with one of the new names might already exist in the same package, so I need to check for collisions before moving files. The constructor and `create` argument order must stay as it is. `CategoryCacheFactory` takes the `StoreManager` provider and then the `Basket` provider, even though the field names inside it (`settingsProvider`, `prefsProvider`) are odd. `BasketFactory` takes `addressForm`, `storeManager`, `fulfilmentScheduler` and `appConfig`, in that order. I'll also keep the current initialisation order, since `basket` needs `fulfilmentScheduler` and `storeManager` to exist first, and `categoryCache` needs `basket`.

Beyond this component, every other reference to the old class names has to move too. That probably includes tests, any hand-written wiring and possibly other components. I'll search the project for each old name. The factory files themselves get renamed so the file names match the class names. `BasketFactory` and `ProofOfAgeSettingsCacheFactory` need the same treatment as the rest, even though I haven't opened them yet.

For tests, the main guarantee is that the build compiles with no dangling references to the old names. Beyond that, a test should confirm that each renamed provider still yields an instance of the same type and that each one is still scoped. Calling `get` twice on the component's `locationUpdater`, `basket` or `categoryCache` should return the same object. That would show the `DoubleCheck` wrapping and the dependency order survived the rename.